In the assortment list selection, every variant row in a flat dimension and every entry row in nested dimensions is built from the entire list rather than from its own element. As a result, rows repeat identical content and can't show their individual variant or entry. Each row should display just the item it stands for.

For a ProductDimension, the content builder adds a header via FlatDimensionContentItem, then calls itemsIndexed over variants. The lambda discards both of its parameters and passes the full variants list to FlatDimensionItem. So every row gets the same data, and the row count matches the list size while the rows themselves cannot differ. The comment even says rows receive the whole list. The NestedDimensions branch has the same flaw: items(entries) ignores the per-item parameter and hands entries to CategorizedDimensionItem.

The fix is to bind the element argument, variant for itemsIndexed and entry for items, and forward that in place of the list. The index stays unused, so I keep itemsIndexed rather than changing the call, and I update the comment to say each row receives its own variant. This probably requires FlatDimensionItem and CategorizedDimensionItem to take a single element, so their signatures and callers need checking. A test should confirm that row N shows variant N and that a list with no variants still renders the header and footer.